The category search watcher queries the mycategory table through project-local wrappers: a statement class, a query helper and a cursor utility. The rest of the app's raw DAO queries are moving to Room's own query and cursor utilities. This watcher should move with them, so the description search still matches on LIKE with the same bound text and the app stops depending on the local wrappers.

Right now ExpenseSearchWatcher builds its "SELECT * FROM mycategory WHERE description LIKE ?" lookup with SqlStatement.acquire. It binds the pattern through SqlStatement.bindString(value, index), with the value first and the 1-based index second, and runs the query through DbUtil.query, casting the DAO's database to sql.RoomDatabase. It also imports a local cursors.CursorUtil. Other query sites are being moved to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, so this one should follow. Leaving it behind would keep the wrapper classes alive for one caller.

The change is small but the argument order is easy to get wrong. Room's bindString takes the index first and the value second, so the call becomes bindString(1, sb). Swapping them would not fail quietly, because the types differ. The bindNull(1) branch for a null pattern stays as it is. DBUtil.query needs the extra maybeCopy and cancellation-signal arguments, which I pass as false and null, the same as the other call sites. The database is passed without the cast. I keep the assertNotMainThread call and the existing finally block that closes the cursor and releases the statement. I still need to check that the column lookups in the loop resolve against Room's CursorUtil signatures. I also need to check that the release call in the finally block exists on RoomSQLiteQuery. A test should confirm that typing a fragment returns the categories whose description contains it, and that an empty pattern still binds correctly.